The project carries a pile of local variables that are assigned and never read: in the push-messaging service, the matches and main activities. They clutter the code and bury real warnings. Remove them without changing how anything behaves, including push notifications.

The messaging service's onMessageReceived copies getFrom, getMessageId and getTo into locals that nothing reads. The debug log calls getFrom directly, so the sender is still needed there. MainActivity has similar dead values: diffHours, two navBarHeight results from getNavBarHeight, childreCount, latLonStr and an unused View in requestReview. MatchesActivity fetches a Singleton instance it never uses. I will delete them. Before dropping the Singleton.getInstance() and getNavBarHeight calls, I need to check they have no side effects that other code relies on. For example, getStorageRef may depend on the instance already existing.

Once the service no longer reads the message id or recipient, the test's RemoteMessage no longer needs them. Its constructor probably shrinks to title, body and sender, and that class needs a look. In ServicesTest I will build both messages with just those three values. The test should still pin that the second message replaces the first as notification 100, on CHANNEL_ID, with the title "Reply posted in thread".